The ANT+ bike cadence module's event receivers use meaningless parameter names like `l`, `enumSet`, `bigDecimal` and `b`. A reader has to look up the plugin interface to learn which value is the estimated timestamp, which is the flag set and which is the measured quantity. The same problem runs through the sibling speed/distance, power and heart-rate modules. The callbacks should name their parameters after what they carry, and the explanatory comments should match, so that the bridging code can be read on its own. Behaviour must not change: the same event names, the same map keys, and the same values sent to JavaScript.

Right now each anonymous receiver in the cadence module overrides a plugin callback and keeps generic parameter names. onNewCalculatedCadence takes `l`, `enumSet` and `bigDecimal`. onNewMotionAndCadenceData takes `l`, `enumSet` and `b`. onNewRawCadenceData already names its data arguments, `timestampOfLastEvent` and `cumulativeRevolutions`, but still uses `l` and `enumSet` for the shared pair. Every receiver logs, passes that shared pair to BaseAntPluginPccModule.createEventMap, puts its own field on top, and emits with the handle. Nothing is broken. The problem is readability: `b` says nothing, and it sits right next to a comment explaining that true means pedalling has stopped.

The cause is that the names were never chosen to describe the data. So I rename them after what they mean. The first `long` becomes `estTimestamp`, the EnumSet becomes `eventFlags`, and the data argument takes the name of the map key it fills: `calculatedCadence` and `isPedallingStopped`. Matching the JS key makes the Java and JavaScript sides line up at a glance. I also rewrite the comment above createEventMap in the cadence receiver. It currently says the shared fields come "from l and enumSet", and it has to name the new parameters or it goes stale. The comments about double precision and about the boolean's meaning stay as they are, because they are still true.

I could have pulled the repeated createEventMap-plus-emit pattern into a helper, since every receiver repeats it. That would be a structural change mixed into a naming pass, though, and it would make behaviour harder to check. I also considered changing only the cadence file. The speed/distance, power and heart-rate modules use the same `l`/`bigDecimal`/`i` style, so I apply the same scheme there for one convention across all the receivers. In those modules, names such as `rightPedalIndicator`, `pedalPowerPercentage` and `calculatedRrInterval` follow the same rule. The speed module's `isBikeStopped` already fits and stays.

The edge cases are mostly about not changing semantics by accident. Parameter names in an override are not part of the signature, so the interfaces from AntPlusBikeCadencePcc still match. The types must stay exactly `long`, `EnumSet<EventFlag>`, `BigDecimal` and `boolean`. Log strings keep the same prefixes, with only the interpolated variable renamed. The map keys "calculatedCadence", "isPedallingStopped", "timestampOfLastEvent" and the cumulative revolutions entry keep their spelling, and the doubleValue conversions and the double used for the long count stay in place. Before settling on a name I also check that it doesn't shadow a field of the enclosing class or a captured variable such as `handle` or `module`.

A meaningful test would subscribe each receiver with a fake device, invoke the callback with known values, and check the emitted event name, the handle and the map contents. For example, a BigDecimal cadence should come through as the expected double, and a true boolean as "isPedallingStopped": true. That pins down that the renaming left the bridge output unchanged. Beyond that, a clean compile across all the changed modules is the main check, since a rename that misses one use fails at build time.